The base fragment class behind our MVP screens is called BaseFragment2. The name says nothing about what the class is for, so anyone reading a screen such as ForwardFragment has to open it to find out. It should get a name that says it is the MVP view base, and every fragment that extends it should be updated to use that name.

ForwardFragment extends BaseFragment2. That class extends BaseFragment and adds the hooks the MVP views override. getEventHost returns the host BaseActivity, and getMvpView returns the fragment itself. The numeric suffix gives no hint of that role, and it invites a "3" later on. I am renaming the class to BaseMvpFragment and keeping its body as it is. The self-typed getMvpView will now return BaseMvpFragment.

The rename is purely mechanical. In ForwardFragment only the import and the extends clause change. The same edit goes into every other subclass, including ChatFragment, ChatRoomFragment, MoreMainFragment and the to-do list hosts. I'll search the whole project for any leftover BaseFragment2 reference, including any in reflection, XML or ProGuard rules, which probably do not exist. Since behaviour stays the same, a clean build is the real check, along with a smoke test that the forwarding screen still opens and receives its EventBus events.